The user-center item list and the related cells pull their drawable helpers from several different packages, and those imports no longer line up with the shared helper package the module depends on. The module should build against one consistent set of view extensions. Rows must still lose a leftover icon when their drawable id is 0, because recycled holders would otherwise show the previous item's icon.

Right now MyItemAdapter imports `clearDrawables` and `setDrawableLeft` from `app.core.ui.view`. For both `tv_start` and `tv_end`, it clears the drawables when the id is 0 and otherwise sets a left drawable. Sibling code points elsewhere. CommonItemCell uses `app.placeorder.colors.clearDrawables`, and the login cell imports `setDrawableLeft` from `app.common.util.ext`. I want every caller on `app.placeorder.colors`, where the clearing helper is named `setDrawableNull`. So in this adapter I swap both imports and replace the two `clearDrawables()` calls. I'll do the same in CommonItemCell and change the login cell's import. I could add a `clearDrawables` alias in that package to keep the call sites untouched, but two names for one operation would only drift apart again, so I'd rather rename the calls.

The behaviour that matters here is recycling. I still need to check that `setDrawableNull` clears every compound drawable on the view, not just the left one, so a reused holder really ends up with no icon. The id-0 check and the text and colour setting stay the same. A test should bind a row with an icon, then rebind that same holder with id 0, and assert both text views have no compound drawables. A nonzero id should still produce a left drawable.